The media player button binding cannot be created in the usual data-binding way. It has no static inflate entry point, and its constructor passes arguments to ViewDataBinding in an order that does not match the base class. Callers should be able to inflate the view_media_button layout into a typed binding, with or without attaching it to a parent.

Right now the constructor of MediaPlayerButtonBinding calls super(4, view, obj). That puts the local field count first and the binding component last. ViewDataBinding's constructor is being aligned across the bindings in this package to take the binding component, then the root view, then the count. Battery, Selection, AwarenessSliderBindingBase and EditText all move to super(obj, view, n), so this class has to follow or it stops matching the base constructor. The count of 4 stays the same. Only the argument order changes.

There is also no way to get an instance other than through the constructor. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_media_button and a null binding component, the same shape as the sibling bindings. The concrete implementation class probably still needs a check that it is registered for that layout. A test should inflate with a null root and with a real parent, confirm that frame, card and spinnerView are non-null, and confirm the root is attached only when attachToRoot is true.